PatchViewActivity, and the matching OBJ viewer, do not compile when the project builds against an Android SDK where findViewById returns a plain View. The assignments to Button and FrameLayout fail with type errors. Both viewers should build again without changing their behaviour.

In PatchViewActivity, after setContentView inflates activity_patch_view, the code assigns findViewById results for buttonZoomOut and buttonZoomIn directly to Button variables, and the result for frame directly to a FrameLayout. That only compiles when findViewById is the generic form that infers its return type. Against an older compile SDK it returns View, and those assignments are incompatible types. ObjViewActivity has the same three lookups, so both files need the fix.

The least invasive fix is an explicit cast at each lookup: (Button) for the two zoom buttons and (FrameLayout) for the frame. A cast compiles against either signature and keeps runtime behaviour identical. Raising the compile SDK is the alternative, but it is a wider build change with its own effects. The IDs must still map to those widget types in the layout, or the casts throw at runtime. A build against the lower SDK, plus a check that the zoom buttons work and the GL view appears in the frame, covers it.